The base class that our navigator-driven view models extend is called BaseViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and move every subclass to it, including BaseThemeViewModel, so the view-model hierarchy is easier to understand.

BaseThemeViewModel is abstract. It takes an ApplicationContext as its `navigator`, overrides that property, and extends app.base.BaseViewModel2. Many other view models follow the same pattern, among them MainViewModel, IntroViewModel, the special-offer view models and ImageGeneratorBaseViewModel. What the base class really provides is a view model tied to a navigator, so I'm renaming it to NavigatorViewModel in the same app.base package. I'm not introducing a new class and leaving the old one in place, because two parallel bases would keep the confusion going.

In this file only two things change: the import and the supertype in the class header. The constructor argument, the `override val navigator`, and the fields such as themeList and loading stay as they are. Every other subclass and import across the project has to move to the new name in the same change, or the build breaks. I'll search for any remaining references to BaseViewModel2, including in generated or binding code, to check. Behaviour shouldn't change, so the main test is that the project compiles and the existing view-model tests pass.